Every screen that overrides onSmartHomeServiceDataCallback names the seven parameters differently. The music manager screen uses action, tag, token, apiId and json, and others use topic/returnCode/objectJson, service/result, pub/key/jsonData and more. The same value goes by a different name in each file, so the routing code is hard to read and compare, and it is easy to pass the wrong argument. The overrides should all use one parameter naming across screens and fragments, with no change in behaviour.

In the music manager screen, the callback routes replies by the first argument, which it calls action. It passes the last argument, json, to handlers such as dealWithGetMusicMenu, dealWithAdd, dealWithDelete, dealWithUpdate, addSongToMenu and dealWithSongs. It hands apiId to WUtils.dealWithCode. The trouble is the naming. Elsewhere the same positions are called api, ver, json, clientId, code, msg and data. So here "json" means the payload, while in DeviceInfoGroupActivity "json" is the third argument and the payload is "data". Reading these files side by side invites mistakes. The clearest case is apiId sitting in the slot that other screens call clientId and pass to WUtils.isSelfOpt.

I will rename the parameters to api, ver, json, clientId, code, msg and data in every override: this activity, MusicZigbeeListActivity, DevicePositionActivity, TVFragment, MusicSceneFragment, DeviceInfoGroupActivity, MusicEditActivity and the other subclasses. These names are already the most common ones. I considered renaming only the worst cases, but that would leave the inconsistency in place, and a repo-wide sweep is cheap. Every use inside each body has to follow the new names. Here that means the branch conditions, the dealWithCode arguments and each payload passed on, which moves from json to data. The comments that say "action" should say "api".

The risk is a missed use in the body. In Java that usually fails to compile, but not always. If a method's old payload name matched a new name for a different slot, the code would still compile but read the wrong argument. In this file the old "json" was the payload and is now "data", so every payload use must move to data, with none left on json. The routing conditions (code==1 with from==5, the per-from branches for appUpdateMusicGroup, hideDialog before dealWithCode) stay as they are. A test that feeds each api string with code 1 and a sample payload should confirm the right handler gets that payload.